The home screen's lab-tests section is not fully covered end to end. Two paths need checking. The first is that tapping "View all" opens the labs home, and that this screen lists tests (for example "Complete Blood Count") at the program's default lab pincode. The second is that tapping a slide in the section follows its app link, through the app's URI scheme handler, to that test's description page, with the test's id and type passed along. If either path breaks, users who browse diagnostics from home land on an empty list or the wrong page, so the behaviour should be pinned by a test.

The home screen test already covers the simplest part: clicking `diagnosis_view_all` starts `DiagnosticHomeActivity`. Nothing goes further than that. Nothing checks that the labs home actually loads tests once it opens, and nothing checks the slides in `diagnosis_list` at all. Each slide carries an app link. The link is resolved by `AppUriSchemeHandler`, which then starts the labs home. The labs home in turn has to forward to `DiagnosticTestDescriptionActivity` with path params. That is a chain of three activities, and any one of them could drop the test id.

I'm writing this as one server-backed test. I sign in through `ServerTests` with a test number and build `NavigationActivity`. I wait until the slides adapter has 5 items, which I take to be what the server returns. Then I click "View all" and build the started labs activity from its intent. I wait until the window's texts contain "Complete Blood Count", which shows that the default-pincode listing really loads.

For the slide tap I can't just stub an intent. I want the real link resolution, so I take the next started intent and set its component from `resolveActivity` against the package manager. That also checks the manifest's intent filter. Then I build `AppUriSchemeHandler` with that intent. The handler probably works asynchronously, so I poll with `peekNextStartedActivity` before I consume the intent. I feed the handler's intent into a fresh `DiagnosticHomeActivity`. Its next started activity must be `DiagnosticTestDescriptionActivity`, and `extraPathParams` must equal "501" and "Test".

There is one edge case. Robolectric doesn't lay out the RecyclerView, so `getChildAt(0)` would be null. I measure it exactly at 1080 by 400 and lay it out before clicking. I also need imports for `Activity`, the handler and the two diagnostic activities.

Separately, `DiagnosticBottomFragment` now takes a list type instead of a precomputed cart summary, and it reads its header from `DiagnosticCart.getCartSummary()`. The search test checks that the header reads "1 Test". Any callers of that constructor probably need a look to make sure they pass the list type.